HomeContract.View2 still imports LifecycleTransformer from rxlifecycle2, and its bindUntilEvent takes an unclear mediation.j2.c type. Because of this the contract won't line up with the other screen contracts, which are moving to rxlifecycle3. The home contract should use rxlifecycle3 and the standard fragment lifecycle events, like the rest.

Right now the home screen's View2 contract returns com.trello.rxlifecycle2.LifecycleTransformer. Its bindUntilEvent declares a parameter of type mediation.j2.c, and I can't tell what that type stands for. The neighbouring contracts are moving to rxlifecycle3's LifecycleTransformer. The Preview and Rank contracts take FragmentEvent in bindUntilEvent, and Main takes ActivityEvent. If Home keeps the old type, the presenters can't pass a real lifecycle event, and the build mixes two rxlifecycle versions.

I'll switch the import to rxlifecycle3. I'll also type the parameter as com.trello.rxlifecycle3.android.FragmentEvent. I'm assuming the home view is a fragment, as the Preview and Rank views are. I still need to check the home view's class and confirm it provides bindUntilEvent with this signature. HomePresenter's use of bindUntilEvent also needs checking, since it may still reference the old event type. A compile of the home fragment and presenter against rxlifecycle3 is the real test. Ideally a check should also confirm that a request bound to FragmentEvent.DESTROY stops delivering after destroy.